The send-car screen's view model no longer compiles against the updated shared pieces. The base view model's request helper, the dictionary constants and the picture selector have all changed, so drivers can't get a build that lets them upload weigh-slip photos and move a waybill to its next status. The screen should work exactly as before. Location handling stays the same, "back" settle-basis photos still go to the return-slip endpoint, errors are still shown as a message, and the network and local images from both picture selectors still reach the status update.

This view model drives the whole send-car step. It takes the network and local pictures from imgListPicView and the second PicSelectorView, uploads each local photo, and gathers ImgDataItem records. It then calls either saveSendImgInfo or updateSendStatus, depending on isEdit. In uploadWeightImgInfo, the settle basis picks the endpoint. When it equals the "back" dict entry, the upload goes to saveBackOrderImg, whose response carries name and url directly. Otherwise it uses an endpoint whose response nests them under file. Every request call passes a success lambda and a failure lambda, and the failure lambda only calls showMsg.

Three things in the shared code now disagree with this file. First, the failure callback on request is now named error, not fail. The other view models in the project already pass their error handler to request either positionally or as error, so I'll rename the named argument at every call site here: the back-order upload, the weight-image upload, the generic image save, the send-status save and getSendImgInfo. The behaviour stays the same, and on failure the message is shown and success is never invoked. Second, dict entries now expose KEY in upper case, the same way QrActivity reads DictConfig.REAL_NAME_NO.KEY. So the settle-basis comparison has to read DictConfig.SETTLE_BASIS_BACK.KEY.

Third, picNetData on the picture selector no longer comes back typed as MutableList<ImgDataItem>. It is probably a more general list now, since the selector appears to accept PicBean wrappers elsewhere. Two places depend on the concrete type. One is the imgList local variable, which is later passed into saveSendImgInfo. The other is imgListNetData2 inside saveSendImgInfo, which new uploads are appended to before the status update. I could change saveSendImgInfo and its helpers to accept a looser list type and convert each element. But that would spread through several signatures and into the Gson serialisation of the image list. A cast at the two read sites keeps everything downstream untouched, so I'll cast there.

That cast is unchecked. It only holds if what the screen stores as network pictures really are ImgDataItem instances. If the selector now wraps them in PicBean, the cast compiles but fails later, when elements are read or serialised. Before relying on it, I still need to look at how this screen fills the selectors when editing an existing send, through the data that getSendImgInfo returns.

Other edge cases stay as they are. If the second selector has no local images, its existing network images go straight to the status update. If the location lookup fails, only a message is shown and nothing is uploaded. I'm not touching isShowDialog or the endpoint selection.

To test this, the file first has to compile against the new request signature. A test should pin down that a "back" settle basis routes to saveBackOrderImg and builds the ImgDataItem from the top-level name and url, and that other settle bases read file.name and file.url. It should check that a failing request triggers showMsg and never calls success. Finally, it should confirm that the network images from both selectors come through the casts intact and end up in the saved image list.